When a video page has no stream for the chosen format, the download fails as it should, but the "This video cannot be downloaded." toast is raised directly from the background download thread. Toasts belong on the main thread, so the user may not see the message reliably, and the download worker may even break at that point. The failure should end the same way as now, and the message should appear to the user dependably. A test should confirm the toast's text.

In DownloadThread, when the itag lookup gives index -1, the code calls Toast.makeText(...).show() on the download thread itself. Then it reports downloadComplete(this, false), sets videoEntry.state to 0 and returns. A Toast needs a Looper-backed thread, and a plain Thread has none, so that call is probably the fault. I want to keep the failure path exactly as it is, meaning the listener call, state 0 and the early return, and only move the toast onto the main thread. The narrowest fix is to post a Runnable to a Handler on Looper.getMainLooper(). I could route the message through the listener instead, but that would change the listener's contract and its other callers, which still need a look. Posting has a cost: the toast now comes out after downloadComplete and the state change instead of before. Nothing should depend on that order.

In pageWithoutTheStreamFails, both downloads still have to end with state 0, no files in the directory, and no database row. Because the toast is now posted, the test must idle the main looper with shadowOf(Looper.getMainLooper()).idle() before it checks the toast. After that, ShadowToast.getTextOfLatestToast() should equal "This video cannot be downloaded." I will also update the test's doc comment to mention the toast.